On the moments details screen, two failure paths misbehave. If loading a post's details comes back without data, the screen crashes instead of leaving the view alone. If sending a comment throws, the loading dialog stays on screen. Both should fail gracefully: no crash on missing data, and the dialog always closes.

When details load, the fallback branch assigns `details.data!!.post` to the `details` LiveData. The double-bang turns a response with null data into a NullPointerException. The safe fix is to assign only when data is present, through a null-safe let. When data is null the LiveData keeps whatever it already held. Observers then see no change rather than a null post. I'm choosing that over posting null, because observers probably expect a non-null bean.

When a comment is sent, `DialogLoading` is shown, then `sendDetailsComment` is awaited, and `dismiss()` runs only after the call returns normally. An exception from the repository or from the `MsgInfo` cast skips the dismiss and strands the dialog. Wrapping the call in try/finally guarantees the dismiss without swallowing the exception, so whatever `launchUI` does with errors still applies. A test should check that the dialog is dismissed when the repository throws and when `isSucces` is false, and that a null-data details response does not crash and leaves `details` unchanged.